The volume-copy wizard's embedded panel picks the source capacity by switching on bare numbers (0, 1) from getVolumeType(). Readers have to guess which volume kinds these are, and a misread value silently yields a wrong capacity. The cases should name the volume type they handle.

Right now the switch in VolumeCopyWizardEmbedded treats type 0 as a standard volume and reads getCapacity() from VolumeInfo. It treats type 1 as a snapshot and reads getExtentSize() from SnapshotVolumeInfo. Only the comments above each case say what 0 and 1 mean. The same literals also appear in the source-selection panel, the introduction card, the re-copy dialog, the create-copy wizard and the copy-manager logic, some of which also compare against 2 and 4. I want one vocabulary across all of these, so I'm using the jal VolumeType constants: VOLTYPE_STANDARD_VOLUME, VOLTYPE_HIGH_LEVEL_SNAP, VOLTYPE_HIGH_LEVEL_PIT_VIEW and VOLTYPE_THIN_VOLUME. I'm not adding local constants in each class.

The case labels need compile-time constants, so the VolumeType fields have to be static final ints. I still need to confirm that. Each case must keep the numeric value it replaces, so that no other volume type ends up in a different branch. A test should show that a standard volume still gets its capacity and a snapshot source still gets its extent size.